EventTrackingHandler reacts to a SwitchButton being toggled, but it implements the listener through an unreadable interface name and callback method. It should use the switch library's real checked-change listener contract, so it compiles against that library and readers can see what it does.

EventTrackingHandler implements Function, EventCallback and a SwitchButton listener whose type is SwitchButton.OooO0o_2. Its override, OooO0O0(SwitchButton, boolean), forwards to PhoneSuperPowerMessageActivity.onPowerSwitchChanged. These names are unclear and probably do not match the public API of com.suke.widget.SwitchButton. Other files, such as CleanActionHandler, already implement SwitchButton.OnCheckedChangeListener, so the classes are inconsistent with each other. I am switching to SwitchButton.OnCheckedChangeListener and renaming the method to onCheckedChanged. The parameters and the forwarding call stay exactly as they are, so behaviour does not change.

ErrorReportingHandler and AdCallbackHandler get the same fix for their switch callbacks, alongside other listener and Rx renames. Whoever registers these singletons on a switch probably needs a check that it passes them as OnCheckedChangeListener. A test should toggle a SwitchButton registered with INSTANCE_ZERO or INSTANCE_ONE. It should assert that onPowerSwitchChanged gets the same button and checked value.